PhotoPickerFragment calls the shared helper class by its full package path, b.d.b.AppUtils, at every call site. One call also casts activity to Context for no reason. This clutters the dialog setup, click handling and resume code, and it does not match the rest of the project, which is moving to plain AppUtils calls. The goal is to make these call sites short and consistent, with no change in behaviour: same dialog, same header colour, same click effect, same info sheet and same ad loading.

Right now PhotoPickerFragment writes b.d.b.AppUtils in full every time it uses the helper. That happens in onCreateDialog for createBlackDialog and getColor, in onClick for playClickEffect and showFileInfo, and in onResume for loadViewerAd. The getColor call also casts activity with (Context) activity. The class itself works. The problem is how it reads. The long prefix and the cast hide what each line does, and other classes in this same cleanup, such as MainActivity, UserInfoDialog, ActionSheet and PhotoBrowserDialog, are being moved to bare AppUtils calls without the casts.

The fix is to import b.d.b.AppUtils once and shorten every call site. I also drop the Context cast on getColor. activity comes from getActivity(), so it is probably already a Context subtype, and the cast adds nothing. I still need to check that AppUtils has no getColor overload that takes a more specific type, because then removing the cast could pick a different method. If such an overload exists, the cast has to stay. I keep the (FrameLayout) cast in onResume, because findViewById's return type probably needs it to match loadViewerAd's parameter. I could keep the qualified names and only drop the cast, but that would leave this file out of step with the other classes in the same cleanup. I also have to check that no other class named AppUtils is already imported here, since that would make the simple name ambiguous.

Nothing about behaviour should change, so no new test is really needed. The things to confirm are that the file compiles without an ambiguous-import error, and that the picker still opens with the crystalBlur header, dismisses on back, toggles selection, shows file info and loads the ad when it resumes.